When a parameter's default CSS value contains a "!", the value is cut at the "!" but the parameter is not marked as important, so the importance is silently lost. When a "!" is found, the parameter should keep its important status.

In handleParameter, when the default CSS value is non-empty, that value takes precedence. If it contains a "!", setDefaultCssValue is given only the substring before the first "!", and a message saying the important flag was detected is printed. The code never calls setImportant, though. The log claims detection but the parameter stays unflagged, and stripping the suffix throws the information away. The Javadoc even states that the flag is not set on this path. That documents the gap rather than justifying it.

The fix is to call param.setImportant(true) right after trimming, inside the same "!" branch, and to update the Javadoc to match. Values without "!" keep their current handling; whatever happens in that case is left as it is. The other branch, used when the default is empty, probably already sets the flag and is worth a look for consistency. A test should give a default such as "red !important" and check that the value becomes "red " and isImportant() is true. A second test should check that a default with no "!" is not trimmed by this branch.